The checkout test that picks a coupon from the available-offers screen is flaky. It waits only for Continue to become enabled, but an earlier charge refresh can enable it before the coupon reply arrives. The test should wait until the coupon is actually applied.

Right now the test launches AvailableStoreOffersActivity, clicks an item in lvItems, and feeds the result back to the checkout activity. It then calls Shop.await(go::isEnabled) and asserts the coupon code "FASHION20" and a payable amount of "₹ 838". The trouble is that a charge refresh follows the coupon removal, and that refresh also enables the Continue button, carrying the amount without any coupon. The await can therefore return before the coupon's own response lands, and the amount assertion fails now and then depending on timing.

I don't want to change the production code or add sleeps. I only want a wait condition that can be met by nothing other than the coupon reply. That reply is what switches btnApply to "Remove", so I'll wait on go being enabled and btnApply reading "Remove" at the same time. I'll leave the assertions as they are, and add a short comment explaining why the extra condition is needed.